When a web page calls the app's JavaScript bridge with a string that isn't valid JSON, the fragment hosting the page crashes. The same crash can happen in the other screens that take JS bridge messages. A bad message from a page should be logged and ignored, and the app should keep running.

In MoneyFragment, the JS bridge handler logs the incoming string. If the string isn't blank, it posts a runnable to the UI thread, and that runnable calls new Gson().fromJson(data, WebNativeBean.class) directly. A malformed payload makes Gson throw JsonSyntaxException. Nothing catches it inside the runnable, so it runs on the main thread and takes down the app. The blank check only rejects empty or whitespace input, not broken JSON. I'll wrap just the parse in a try/catch for JsonSyntaxException, log it with LogUtils.e, and return from the lambda so the method dispatch never runs.

I'm catching the specific exception rather than every Exception so that real bugs in the later switch still show up. Keeping the try narrow means a null bean or a null method still go down the existing paths. It's probably worth a look at whether a "null" payload can give a null bean, which would then be dereferenced. The same fix applies to MoneyActivity, WebCaduofenActivity and the Kotlin event detail activities. In Kotlin the lambda needs return@runOnUiThread. A test should send malformed JSON and check that nothing throws and no handler runs.